On the backlog "done" screen, closing the option selector popup by tapping outside it or pressing back leaves the screen dimmed. Also, applying a filter before the case types have loaded, or when they came back empty, crashes the app. The screen should return to normal brightness whenever the popup closes, and filtering should not crash.

The option selector is a focusable PopupWindow with a bg_popup background, shown at an offset of 1.5 times mSelected's measured height. The screen is probably dimmed while it is open, and brightness is only restored on some explicit close path. Outside taps and back presses dismiss the window directly, so the screen stays dark. An OnDismissListener that calls UIUtil.windowLight covers every way the popup can close, so I don't have to chase each close path. I pass getActivity(). That can return null if the fragment is detached when the dismiss fires, so UIUtil.windowLight's null handling still needs a look. It may be cleaner to use mActivity, as the rest of this block does.

The filter loop walks mList and, for each item, iterates mCaseTypeBean.data. If the case type request has not finished or failed, mCaseTypeBean or its data is null and the loop throws. I'll return early in that case, which leaves the current list untouched instead of emptying it. Tests should check that every dismissal restores brightness, and that filtering with a null bean or null data neither crashes nor changes the displayed list.